The ConditionDevice DAO implementation does not read as, or build against, the normal Room and SupportSQLite API. Parameter binding goes through an unexplained `c` member of each statement. Transactions, queries and adapters are driven by single-letter methods such as `b()`, `h()`, `d()`, `g()`, `e()`, `x()` and `C()`. Nobody can tell what any of these calls does. I want every call site to use the library's public, named methods, with the same behaviour and binding order as today. The sibling DAO implementations have the same problem and should be brought in line too.

Today every binding in the insertion and update adapters is written as `stmt.c.bindLong(...)`, `stmt.c.bindNull(...)` or `stmt.c.bindDouble(...)`. It reaches through a field whose meaning is unclear instead of calling `SupportSQLiteStatement` directly. The DAO methods have the same problem. `updateSyncState` acquires its statement with `a()` and releases it with `c(_stmt)`. Transaction boundaries are `database.b()`, `database.h()` and `database.d()`. The update is executed with `_stmt.g()`. Queries are built with `RoomSQLiteQuery.x(_sql, n)`, bound with `C(...)` and run with `database.g(...)`. From the surrounding structure I can tell what each call has to be: begin transaction, mark successful, end in `finally`, acquire and release around the statement.

The cause is that these names don't match the API the project compiles against, so the code is both opaque and fragile. `SupportSQLiteStatement` already exposes `bindLong`, `bindNull` and `bindDouble` itself, so the fix is to call them on the statement directly. `RoomDatabase` has `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. `SharedSQLiteStatement` has `acquire` and `release`, and `RoomSQLiteQuery` has the static `acquire` plus `bindLong`. I'm renaming each call to its real counterpart. I'm not adding a wrapper or helper layer that would give the letter names meaning, because that would keep the indirection and spread it further.

The one place that needs care is the adapters' `e(...)` call, since the same letter does different things depending on the receiver. On the deletion and update adapters, which are `EntityDeletionOrUpdateAdapter`, it has to become `handle(...)`. On the insertion adapter, whose result is assigned to a `long` in `insertAndGetId`, it has to be `insertAndReturnId(...)`. Mapping by letter alone would get this wrong, so I'm deciding each one from its receiver type and how its return value is used. The overridden bind methods inside the adapters, such as the `d(...)` override visible in sibling DAOs, keep their current signatures here. I'm only changing the calls they make. Whether those override names line up with the adapter base classes still needs a look.

Behaviour must not move. Positions stay exactly as they are: timestamps in 1 to 3 with SQL NULL for a null date, `serverId` in 4, the `markDeleted` flag as 1/0 in 5, `syncState` in 6, then `conditionId`, `deviceId`, `temperature` and `thermostatSensorMode`. The update adapter binds `serverId` again at 11 for the WHERE clause. In `updateSyncState`, `newState` stays at index 1 and `oldState` at index 2. The release stays in the `finally` block, after `endTransaction`, so the statement is returned even when execution throws.

The same `.c.` pattern appears in ActionSceneDaoImpl, TriggerDeviceDaoImpl, ActionDeviceDaoImpl and probably other DAO implementations. Those get the identical mechanical treatment. I'll also search the project for any remaining `.c.bind` or single-letter transaction calls so none are left behind.

For tests, I'd run an in-memory database round trip. It should pin down four things. First, `insertAndGetId` returns the new row id, and null timestamps read back as null. Second, `update` changes the matching row by id. Third, `updateSyncState` moves rows from `oldState` to `newState` and not the reverse. Fourth, `getByConditionId` excludes rows with `markDeleted` set. A test that forces execution to throw inside `updateSyncState` would also confirm that the transaction ends and the statement is released.